The photo-pick result handling in PhotoPickFragment is hard to follow. The fallback lookup that resolves a picked URI is called queryDisplayName, but it returns the file path from the _data column, not a display name. onActivityResult uses opaque parameter and local names (i3, i4, arrayList, arrayList2), so it is easy to confuse the path list with the URI-string list when passing them to the compress screen. Please make the names say what they hold, with no change in behaviour: the same request and result codes handled, the same extras sent, the same toast on empty results.

Today onActivityResult acts only when the result code is -1 and the request code is 101 or 300. It builds two lists. One holds resolved file paths. The other holds the URI strings they came from. A single pick comes from getData and a multiple pick comes from ClipData. For code 300 each URI is resolved with StorageUtils.getPhotoPickerPath, and for code 101 with StorageUtils.getPathFromUri. If that returns null, the code falls back to queryDisplayName. A path and its URI are added together or not at all, so the two lists stay index-aligned. If any paths were found, PhotoCompressSetActivity starts with "PhotoUris" set to the URI list and "Photos" set to the path list. Otherwise a toast appears.

The trouble is naming, not logic. queryDisplayName asks for "_id" and "_data" and returns the _data string, which is a file path. Its own doc comment says so. The name suggests a display name, which would be a different thing to put into a list of paths. I will rename it queryDataPath. In onActivityResult, i3 and i4 become requestCode and resultCode, which matches the framework's meaning for those arguments. arrayList and arrayList2 become paths and uris. This matters most on the startActivity line. With the old names, "PhotoUris" taking arrayList2 and "Photos" taking arrayList looked like it could be a swap. With the new names, uris going to "PhotoUris" and paths going to "Photos" reads as plainly right. I will also drop the needless (Class<?>) cast on PhotoCompressSetActivity.class, since the Intent constructor already accepts a Class literal.

I considered going further. I could pull the shared resolve-then-fallback block out of the getData and ClipData branches into a helper, or replace -1 with a named constant. I am keeping this to renames and the cast, so it is easy to check that behaviour does not move. The duplicated block is small, and merging it is a separate decision. The loop index i5 and the Objects.toString calls, whose results are discarded, stay as they are.

queryDisplayName is public final, so renaming it breaks any other caller. I need to search the project for uses. Probably the two calls inside onActivityResult are the only ones, and both get updated. Any reflective or string-based lookup of the old name would also need a look, though that seems unlikely for this helper. The query logic itself is untouched, including returning null for a null cursor, an empty cursor, or an unexpected column count.

A test should show that behaviour is identical. It should check that a single-URI result and a multi-item ClipData result each produce "Photos" and "PhotoUris" extras of equal length, with matching indices. It should check that a URI the StorageUtils helpers cannot resolve falls back to the _data lookup. It should check that a URI resolving to nothing is left out of both lists. It should check that request codes other than 101 and 300, or a result code other than -1, launch nothing. It should check that an all-unresolvable pick shows the toast instead of starting PhotoCompressSetActivity.